The video cleanup screen lists videos wrongly. A video shows up once for every thumbnail row it has. A video with no thumbnail row never shows up at all, and on Android 10 and later no video has one. "Select all" also shows a size that counts files that no longer exist. Each existing video should be listed exactly once, and the delete label should match what will actually be deleted.

Today `loadVideos` queries the thumbnail table for each MediaStore video. Inside `while (thumbnailCursor.moveToNext())` it checks that the file exists and adds a `VideoFileBean`. A video with two thumbnail rows is therefore listed twice, and one with none is skipped. Since Android 10 and later keep no thumbnail rows, the screen is probably empty there. Separately, `selectAll` builds its label from `totalSize`. That field sums every row, including rows whose file is gone, so the label can overstate what will be deleted. I'll read only the first thumbnail row, if there is one, and keep its path or null. The file-existence check moves out of the cursor loop so that every existing video is added once. The select-all label will use `getSelectedSize()`, and the field comments need updating to match.

The test fixture should capture each of these cases. trip.mp4 gets two thumbnail rows, party.mp4 gets none, and the missing gone.mp4 gets a thumbnail and a nonzero size. Making that size nonzero means counting it would change the label. The list must hold exactly 2 items. Ideally a select-all label check should confirm that the missing file's 700 is excluded.